Every place that reads the current car entry out of AppConfig.cars has to cast it to ScreenConfig before calling getPath, getSortOrder, getUrl, getLabel or getOffsetY. This makes the code noisy and defers type errors to runtime. The car list should carry its element type, so that callers can use entries directly and mistakes are caught when compiling.

Right now each lookup in GasCarStatus.loadCarInfo takes AppConfig.cars.get(AppConfig.carIndex) and casts it to ScreenConfig before reading the brand path, the sort order and the URL bytes. The same cast is repeated across many classes, including HistoryUrlLoadThread, PinConfirmListener, ConfirmClickListener, CollisionWarning, the lock handlers, Privacy_MapWay, PhoneNumberHandler and Setting_FeedBack. The cause is that the cars collection probably is declared without a type parameter. The fix is to give it ScreenConfig as its element type in AppConfig. Once that is done the casts are redundant and can go at each call site, and so can the ScreenConfig imports that were only there for the cast. I prefer this to adding a typed helper getter, because a helper would leave the untyped collection in place.

Behaviour does not change. A missing entry at carIndex still throws on get, and each getter returns the same value. Some comments still say the entry "must be a ScreenConfig". With the typed list that is now guaranteed at compile time, so those comments probably need updating.

Whatever code fills cars needs a look, to confirm it only adds ScreenConfig objects. A test should check that loadCarInfo still fills carBrand, carType and vinBytes from the selected entry.